The music wrapper in com.taltavik.engine talks to the libGDX audio and file APIs through single-letter names: it imports com.badlogic.gdx.b.a, implements a.a_2, and calls methods like music.a(), music.e() and music.c(). Its logging call is Logger.a. Nobody can tell what the class does without cross-referencing, and it will not line up with the readable libGDX API that the rest of the codebase is moving to. I want MusicTrack to use the proper libGDX Music type, its completion listener and the named Gdx entry points, with no change in behaviour.

Right now MusicTrack holds a field of type a, implements a.a_2, and does everything through opaque calls. In load it builds the track from com.badlogic.gdx.g.c.b over com.badlogic.gdx.g.e.a(path), then calls music.a with a boolean (looping when loopMode is -1), music.a with a float (volume), and music.a(this) to register itself. Elsewhere the class uses music.a() to play, music.b() to pause, music.d() to stop, music.e() to check playback and music.c() to release. The completion callback is a(a mp). Because the same name a covers play, setLooping, setVolume and setOnCompletionListener, separated only by argument type, it is easy to misread or call the wrong one.

I'll map each call to its libGDX meaning. The type becomes Music and the interface becomes Music.OnCompletionListener. Loading goes through Gdx.audio.newMusic(Gdx.files.internal(path)), followed by setLooping, setVolume and setOnCompletionListener. The other calls become play, pause, stop, isPlaying and dispose, and the callback becomes onCompletion(Music). The logging call becomes Logger.debug. Renaming within the same APIs is better than wrapping the old names in helpers, because the goal is to read as plain libGDX. Every branch and guard stays as it is: the null check in stop, the isPlaying checks in start and resume, instanceCount, and the tracks/startTime bookkeeping. The odd vol*1.0f*1.0f expression stays too, since touching it is out of scope.

The same renaming has to land in the companion classes: TextFileReader's file reads, ViewChanger's postRunnable, PlatformBridge's getPendingTasks, and the shaders. Otherwise the mixed names won't compile. I'll also need to confirm that com.taltavik.debug.Logger actually exposes debug(String, short). A test should load a short clip, check that looping and volume are applied, check that isPlaying toggles across start, pause, resume and stop, and check that the listener's onFinished fires once when a non-looping track ends.